The add-new dialog class currently fails to build. Its anonymous click handlers (the cancel button on the "coming soon" popup, the invite dialog's cancel, date, time and invite controls, and an OK control further down) are declared as plain `OnClickListener`. Inside this dialog class that name does not resolve to the view click interface their `onClick(View)` methods expect. Separately, the "coming soon" popup for events can only be opened from inside the dialog, and other code needs to open it too. The dialog should compile, these controls should keep their current behaviour, and other code should be able to show the popup.

Each of these handlers is written as `new OnClickListener()` with an `@Override public void onClick(View v)` (`View arg0` for `tvOK`) and is passed to a view's `setOnClickListener`. The class extends `BaseDialog`, which is probably a `Dialog`. Dialog types carry `DialogInterface` and its nested `OnClickListener` as an inherited member type. That member type probably shadows any imported `View.OnClickListener`. The simple name then means the dialog-interface listener, whose `onClick` takes a dialog and an int, so the `@Override` fails and the view setter rejects the argument. This fits with other files in the same build also moving to different type and package names. Getting everything to compile looks like the common goal.

Changing imports will not help, because an inherited member type beats a single-type import. Renaming things will not help either. The smallest correct fix is to qualify each anonymous handler as `View.OnClickListener`. That covers the popup's `btnCancelFav`, `cancelInvite`, `tvDate`, `tvTime`, `inviteBtn` and `tvOK`. Their bodies stay as they are, and `tvOK` keeps its `arg0` parameter. The class's own `implements OnClickListener` clause is a separate question. I am leaving it alone here, but I still need to check which interface it resolves to and that its `onClick` signature matches.

`showDialog()` goes from private to public so that callers outside the dialog can show the "coming soon" popup. Before I rely on this, I need to check that a public `showDialog()` does not collide with or hide an inherited method of the same name.

For testing, the main check is that the class compiles. After that, each control should do what it did before. Tapping cancel on the popup or on the invite dialog should dismiss it. The date and time controls should still check `isCalenderPermissionGrant`. An outside caller should be able to open the popup and see the coming-soon text with the app name.